UidManager still takes its device ID from the old deviceid provider, while the device-info code it depends on now lives under the newer device2 utilities. The UID fallback lookup should use that current source so every component reports the same device identifier.

In its fallback lookup, UidManager checks a series of sources in order. After an always-empty placeholder check, it calls DeviceIdProvider.getDeviceId(context) twice, once to test for emptiness and once to assign toString, then breaks out of the lookup block. If that yields nothing, it falls through to the Android ID from DeviceInfo2. The trouble is the dependency on the older deviceid package. Device identification is probably being consolidated under device2, so I want this class to call DeviceUtil.getDeviceId(context) and to import it from com.prirato.strategy.base.device2 instead.

I'm keeping the lookup order, the double call and the break semantics unchanged, so only the source of the value moves. I still need to confirm that DeviceUtil.getDeviceId has the same signature and returns empty or null in the same cases, because otherwise the Android ID fallback would trigger differently. I also need to check whether other callers of DeviceIdProvider exist and need the same switch. A test should pin down that a non-empty DeviceUtil ID becomes the UID, and that an empty one falls through to the Android ID.